Several controller tests repeat the same check whenever the game board appears: wait for the game panel, compare the score and lives labels, and confirm a full block of 55 aliens. This copy-paste makes the tests noisy and easy to drift apart. The fresh-board check should live in one shared place.

In GameWonControllerTest, after clicking "Continue" on the won screen, the test awaits GamePanel, asserts "Score: 990" and "Lives: 4" on its labels, and checks count(Alien.class) equals 55. GameOverControllerTest does the same after "Replay" with "Score: 0" and "Lives: 3", and GameControllerTest does it after startGame. The cause is simply that GameFixture has no helper for "a new board with these labels". I'll add awaitBoard(score, lives) to GameFixture. It awaits the panel, asserts both labels and the 55-alien count, and returns the panel in case a caller needs it.

I'm choosing this over extending startGame because the board also shows up through Continue and Replay clicks, not only from the main menu. Callers pass full label text, so the helper stays simple. With the helper in place, the Alien and GamePanel imports in this test become unused and should go. The assertions stay the same, just moved into the helper, so the tests should pass unchanged.